The enchant-effect preference is only a generic setting built from a name, label and description, so it has no type of its own. I want the "Enchant Effects" setting to have its own class, so that code working with it can refer to it by that type and later attach behaviour specific to enchant effects. Its internal name, display name and description should stay as they are.

Right now every entry in PrisonSettings, ENCHANT_EFFECT included, is a plain Setting made by the `setting(...)` helper with an internal name, a display name and a description. That helper leaves no room to extend the enchant-effect setting or to tell it apart by type. So I'll move it into its own subclass of Setting in a settings subpackage. That class overrides getInternalName, getName and getDescription to return the same "enchant-effect", "Enchant Effects" and "&7Show the effects of enchants." values as before, so anything keyed on the internal name should still match. I'll leave the other settings on the helper, since none of them needs its own type yet.

I'll also narrow getEnchantEffectSetting's return type to the new class. This is source-compatible for callers that assign the result to a Setting. Code compiled against the old signature needs rebuilding, though, and I still need to check the callers. I should also check whether `setting(...)` registers entries somewhere, because a direct construction might skip that step. A test should assert that the three values are unchanged.